In the "Arcade Puzzle" category, tapping the Duck Shooter tile opens the Duck Hunter game instead. Duck Shooter should open its own game page, so players get the game they picked from the catalogue.

In New_Sub_Category, the game list for the category is built with GameItemHelper.addGame calls. The Duck Shooter entry has the right drawable and title, but its URL points at the duck-hunter path. That is probably a copy of the line above it that was never edited. Since the tile hands that URL to New_Sub_Category_2 through the "JYY" extra, the wrong game loads. The fix is to point the Duck Shooter entry at the duck-shooter path and keep the same utm parameters. No other logic needs to change.

I'll add a check in CatalogueTest next to the existing frog-super-bubbles case. It starts New_Sub_Category with "JY" set to "Arcade Puzzle" and picks the tile at row 1, column 2. It asserts that the tile's game_title reads "Duck Shooter", so the test can't pass by checking the wrong tile. Then it clicks the tile and asserts the exact duck-shooter URL on the started New_Sub_Category_2.